On the order screen, tapping the plus button on a product keeps raising its quantity past the available stock. The typed-in quantity popup already respects stock. Plus should stop at the stock too and tell the user the maximum, so orders cannot exceed what is available.

Today the item_order_right_jia branch in OrderFragment simply takes the item's getCount(), adds one, writes it back with setCount, and refreshes the row through rightAdapter.setData. Nothing in that path looks at getStock(). The old comment even notes that only the typed-in popup is given the stock. So the two ways of entering a quantity disagree. I'll guard the plus path the same way: read the item's stock, and if it is positive and the count is already at or above it, show a toast "最大数量为" plus the stock and return before anything changes. A stock of 0 has to mean no limit, matching the popup, so the check needs stock > 0. Returning early also leaves the price total untouched.

OrderActivity has the same plus handler and needs the identical guard. A test should check three things. Plus stops at the stock and shows the toast. Count and price stay unchanged at the cap. A zero-stock item still increments freely.